The model classes compare fields in equals() through an ObjectsUtil helper, and that helper goes by several names: areEqual, equal, x and equalsNullSafe. I want every generated equals() to use one standard null-safe equality call. That makes them consistent and easy to read, and it removes the odd helper.

In CurationBannerLines.equals(), the subject, style, motifs and palette fields are each checked with ObjectsUtil.areEqual. Other models use the same helper under other names: ObjectsUtil.equal, ObjectsUtil.x and ObjectsUtil.equalsNullSafe. What each of these variants does is unclear, but they all seem to be null-safe object equality. Keeping several spellings makes the equals() bodies harder to trust and blocks removing the helper. I'm replacing them with kotlin.jvm.internal.Intrinsics.areEqual, the standard null-safe equality from the Kotlin runtime. These classes already sit on kotlinx.serialization, so that runtime is probably available. I'm choosing this over consolidating on one ObjectsUtil name because it drops the local dependency altogether.

Each affected file needs the Intrinsics import. Apart from the call, equals() keeps its shape: the instanceof check, the cast and the field order. Primitive fields such as version and total stay on direct comparison, and Fade's alpha stays on Float.compare. Before I switch the variants named x and equalsNullSafe, I need to confirm they really implement plain null-safe equality. A test should check that equals() is true for identical instances, including ones with null fields, and false when any single compared field differs.